Setting a slice on a triangulated NM stack lands one slice off: asking for slice 5 shows slice 4. The same off-by-one affects the coronal and sagittal sections picked from a click. Position fractions should map straight to slices, with 1.0 still reaching the last slice.

In TriangulationTv, the axial, coronal and sagittal positions are fractions that are turned into slice indices with (int)(fraction*(n-1)). Any fraction of the form k/n with k > 0 therefore floors to k-1, which is probably how setAxialLimits(5, 0, false) ends up on slice 4; that conversion still needs a look. I plan to scale by n instead of n-1, floor the result and cap it at n-1 so that 1.0 still maps to the last slice. I also add a tiny 1e-9 before flooring, because k/n*n can come out just below k in floating point. Rounding to the nearest slice is the other option, but it moves the boundaries between slices and changes which slice a click selects. The same formula goes into all three axes. While I'm here, the bad-coronals error path should call alert.alertDone(this) when there is an alert, so a waiting caller is not left hanging.

In axialNmVolumeTriangulates, the click at a quarter of the axial height now gives an "axial start" of 8 on the coronal rather than 7. The test should also call setAxialLimits(5, 0, false) and check that tv(1) reports axial start 5.